The view-binding classes for the lab result fragment and several related screens look up their required views through a helper, ViewFinder, that comes from the unclearly named package `o`. Every other binding concern in these classes already comes from ButterKnife: Unbinder, and in some of them DebouncingOnClickListener. The required-view lookups should go through ButterKnife's own helper as well. That way the bindings depend on one library instead of an odd in-project copy, and they read and behave like standard ButterKnife bindings.

Right now LabResultFragment_ViewBinding's constructor fills customLoadingLayout, recyclerviewLabList, imageViewNoData and textViewNoData. Each one comes from ViewFinder.findRequiredViewAsType(source, id, description, class), where ViewFinder lives in package `o`. ButterKnife's butterknife.internal.Utils provides findRequiredViewAsType with the same parameter order. So the fix is to import Utils, drop the `o.ViewFinder` import, and switch the call target. The ids, description strings and target classes stay the same. I prefer this to moving ViewFinder into a proper package. That would keep a duplicate helper alive, and these classes already import Unbinder from ButterKnife. I should confirm that Utils' version also fails when a view is missing or has the wrong type, because the class comment says each lookup is required.

The same swap applies to PrescriptionFragment_ViewBinding, LabResultActivity_ViewBinding, ChooseSymptomsRecordActivity_ViewBinding and SymptomsActivity_ViewBinding, plus any other binding that still imports `o.ViewFinder`. I'll search for that import. Other `o` imports such as AppToolbar and CustomTextView stay as they are. ViewFinder itself may become unused once nothing imports it, and that still needs a look. A test should inflate each screen's layout and check that every field is non-null and of the expected type. It should also check that binding against a layout missing one of these ids throws and names the field, for example "field 'customLoadingLayout'".